The record-upload methods for breath, focus and sleep in ContentApi are annotated with an unclearly named `lllI` type, so a reader cannot tell which HTTP method they use. They should plainly read as POST requests, consistent with the readable Retrofit imports the interface already uses.

Right now ContentApi imports `llI.l.lllI` and puts `@lllI(I = ...)` on uploadBreathRecords, uploadFocusRecords and uploadSleepRecords. The rest of the interface already uses readable names like retrofit2.Call, Body and Headers, so this one annotation is the odd one out. From the paths and the JSON body, I read it as the POST marker. The sibling API interfaces (UmengApi, PaymentApi, UserApi) use the same `lllI` marker for their POST endpoints, so I am renaming it to retrofit2.http.POST everywhere at once rather than keeping a per-file alias.

I am only swapping the import and the annotation name. The `I = "..."` attribute, the three paths, the Content-Type header and the method signatures all stay exactly as they are. Any remaining references to `llI.l.lllI` elsewhere still need a look so nothing breaks. A test should check that each of the three upload methods carries POST with its expected path under /v1/users/self.